The bind-failure handler in ThirdLoginAuth no longer builds against the current AuthServiceFailResult. The error code, the cached SDK and server codes, and the description are no longer reachable through Kotlin property syntax. Third-party login must keep logging these values, reporting the return code and passing the cached codes to the caller's onBindFail when binding fails.

Right now onBindFail reads errorCode.errorCode, cachedErrorCode, cachedErrorSubCode and message as Kotlin properties. It logs them through LogUtils.logInfo, sets the login status to FAIL on UserModelImpl, reports the return code through AuthStatsReporter and forwards the two cached codes to callback.onBindFail. AuthServiceFailResult probably now exposes these values as explicitly named functions rather than properties or Java-style getters, so the synthetic property access no longer resolves. The fix is to call getErrorCode(), getCachedErrorCode(), getCachedErrorSubCode() and getMessage() directly.

I won't add a wrapper or extension properties to keep the old syntax. The same switch is needed in AuthImpl's bindCallback and in LoginFlow, and direct calls keep every call site matching the class's real API. Nothing else changes: the log text, the FAIL status, the "onBindService" report with errorCode.getErrorCode().toString() and the "bind user failed" message stay as they are. Any other reads of AuthServiceFailResult in the project still need checking. A test should fire onBindFail with a known result and check that the status becomes FAIL and that the callback receives exactly the cached code and sub-code.